When off shift with the server setting that allows finishing a shift without coordinates, the menu's shift button should be enabled only while GPS coordinates are available. It should follow that state only while the menu screen is alive. Today a closed menu probably keeps reacting to GPS changes. That leaks the screen and touches views that no longer exist. Updates should stop once the menu is destroyed.

`GPSLocationManager.hasGPSCoordsSubject` is a process-wide subject, so anything subscribed to it outlives a single activity unless the subscription is explicitly ended. The off-shift logic of the menu probably subscribes to it to enable or disable `shiftButton`. That subscription needs a look: I expect it is either never disposed or disposed at the wrong point. If so, a menu that has been paused, stopped and destroyed still gets its button toggled on every emission. This is the same lifetime mistake being fixed elsewhere, such as `StartShiftPresenter` now dropping its delayed start on detach, and the photo fragment clearing its disposables with its view. I want the subscription tied to the menu's lifecycle, cleared when the menu is torn down, rather than filtering emissions by checking whether the activity is finishing.

The test should start off shift with `useFinishShiftWithoutCoords` turned on and wait for "START SHIFT". It should then push false and check the button is disabled, and push true and check it is enabled. Finally it should destroy the controller, push false again, and assert the button stays enabled. That last check pins down that no updates reach a dead screen.